Tapping follow/unfollow in the following list blocks the UI. The HTTP request runs on the main thread, which freezes the screen and can crash on newer Android. A null reply also crashes while logging. The request should run in the background, with the reply still handled on screen.

In FollowingAdapter's click handler, the code shows a "Please wait..." toast. It then calls httpHelper.makeHttpRequest synchronously on the UI thread and logs response.toString(). Finally it posts a Runnable 100 ms later on a plain new Handler() to read hiddenStatus and update the view. Doing network I/O on the main thread is the root problem. Android probably throws NetworkOnMainThreadException there, and even where it doesn't, the list stalls until the server answers.

I'll wrap the request and the delayed post in a new Thread, keeping the existing Runnable as is. Because new Handler() on a background thread has no Looper and would throw, the handler has to be bound to Looper.getMainLooper(). That way the view and toast updates still run on the UI thread. I'm keeping this shape rather than converting to AsyncTask so it matches the sibling adapters getting the same treatment. The log becomes ""+response so a null reply doesn't crash before the Runnable.

A null response still reaches the Runnable. Whether its catch covers a NullPointerException still needs a look, because the existing comment only mentions a missing hiddenStatus being caught. A test should confirm that the click returns immediately and that the button label updates on the main thread.